The Robolectric tests are split across per-area base classes: shop tests extend ShopTestBase, and some mine and find tests extend SocialTestBase. As a result, helpers are duplicated or scattered. Every test should build on one shared app-wide base class, so that login, waiting, clicking and store helpers work the same everywhere and new tests don't need to pick an area base.

ShopBrowseTest extends ShopTestBase, like its shop siblings ShopTabsTest, ShopHomeTest, SalesTest, CartOrderTest and GoodsDetailTest. Elsewhere, LeavingMessageTest and FindTest lean on SocialTestBase even though they aren't social tests. I'm consolidating on com.bm.ymqy.AppTestBase. For this file that means importing it and changing the superclass. The test bodies keep calling the inherited helpers, so AppTestBase has to provide whatever ShopBrowseTest uses from ShopTestBase. That still needs a check against the old base.

Some helpers the area bases offered are probably not coming along, or their names change. GoodsDetailTest switches to ReflectionHelpers and find instead of field, glideUrl and text. CartOrderTest drops its noAddress helper. So each migrated class has to compile against what AppTestBase actually provides. Whether ShopTestBase and SocialTestBase can then be deleted depends on their remaining users, and that still needs a look. For ShopBrowseTest, the check is that categoryTabShowsTheCheckedCategorysGoods and the other tests in the class behave the same under the new base.